Several Robolectric UI test classes each carry their own private or public copy of the same tap helper: idle the main looper so the app's click filter lets a tap through, click, then settle. The copies drift and are awkward to reuse. Tests need one shared way to tap a view like a user, so new tests don't copy it again.

EmployeeAddressDetailActivityTest has a private static tap(View). It idles the main looper for a second, because the comment says the click filter passes one tap per 500 ms. Then it calls performClick and AppRun.settle. MainActivityTest, AttendanceMainActivityTest and MyFragmentTest hold near-identical copies that differ only in visibility and thrown exception type. AppRun already owns settle and the looper handling, so I am making tap a static helper there. Putting it in one test class instead would make unrelated tests depend on each other. The shared version declares InterruptedException. My copy declared Exception, but the test methods throw Exception anyway, so a static import fits.

Here I drop the local method and the now-unused Looper, Duration and Arrays imports, and statically import AppRun.tap. shadowOf stays imported, so the looper probably still gets driven elsewhere in this file. That needs a quick look. The other classes get the same cleanup. The tile-finding helpers also collapse onto openTrainingAs and a shared tapRow, which appears to live in PortalMainActivityTest. Behaviour should not change, so the existing tests passing unchanged is the check, especially any that tap twice in a row through the filter.